The notification screen in the home section is out of step with the rest of the app. It injects a generic analytics tracker instead of the project's Amplitude tracker, and it reports API results through a method whose name says "failure" even when the call succeeded. Its Rx subscription handling uses short, unclear method names instead of the usual add, subscribe and clear calls. The screen should use the same Amplitude tracker and API-response event as the other migrated screens. Every event name, label and argument it sends today should stay the same, and its subscriptions should still be released when the fragment is destroyed.

Right now `NotificationFragment` injects `amplitudeEventTracker` typed as `AnalyticsTracker` from `app.analytics`. Every API outcome goes through `trackApiResponseFailure`. That covers the mark-as-read PUT in `trackMarkAsReadResult` and the paged GET of `/activity/user/{userId}` on both the success path and the error path, and each call is told apart only by its "success" or "fail" label. The fragment also keeps a fragment-wide disposable container. Three adapter streams go into it: `listUpdates`, `itemClicks` and `readClicks`. They are wired with `disposables.b(... .J { ... })`, and `onDestroy` calls `disposables.d()` before `super.onDestroy()`. I can't tell what those single-letter names are meant to be. They are not the names the rest of the codebase uses for this.

The other screens are moving in the same direction. `FeedbackListActivity` and `AdViewUniversalLinkEndPoint` now take `AmplitudeEventTracker` from `com.quatatra.app.event_tracker` and call `trackAPIResponse` with the same five arguments: endpoint, outcome label, HTTP code, status and message. This fragment should match them. Otherwise it depends on a tracker type the others have dropped, and it keeps logging successes through a method named for failures.

I'll swap the import and the field type and keep the field name `amplitudeEventTracker`. That way the Hilt injection point stays put and only its type changes. I'll probably need to confirm that `AmplitudeEventTracker` is bound in the Hilt graph for fragments, since `FeedbackListActivity` now relies on it too. Every tracking call becomes `trackAPIResponse` with its arguments left exactly as they are. Mark-as-read success still passes "200" and two nulls. The error paths still read `httpResponseCode`, `status?.toString()` and `message` from `ErrorResult.error(...)`. Paging success still sends `data.status.toString()` and `data.message`. I won't change the labels or the endpoint strings, because they are what separates outcomes in the dashboards.

For the subscriptions I'll use the plain RxJava names: `disposables.add(stream.subscribe { ... })` for each of the three adapter streams, and `disposables.clear()` in `onDestroy`. I'm picking `clear()` over `dispose()` because it releases everything the container holds while leaving it usable. If anything adds to it after destruction, that subscription is still tracked instead of being refused. It also fits the comment that these subscriptions live for the whole fragment and are only released in `onDestroy`.

A few edge cases need care. The paging bookkeeping has to stay put: `offset += 20` runs only on success, where `loading = false` also runs, and the error branch resets `loading` without touching the offset. That way a retry asks for the same page. `trackMarkAsReadResult` must still do nothing for statuses other than success and error, and it must skip tracking when an error resource carries no throwable.

A test should check the following. A successful mark-as-read sends `trackAPIResponse` with the PUT endpoint, "success", "200" and nulls. A failed one sends "fail" with the fields from `ErrorResult`. A successful page load advances the offset by 20 and logs the GET endpoint, while a failed one leaves the offset alone. After `onDestroy`, emissions on `listUpdates`, `itemClicks` and `readClicks` no longer reach `updateEmptyState`, `onTitleClicked` or `onImageClicked`.